The Realm helper class that everything else uses for one-shot queries is hard to read and hard to build against. It refers to Realm types and methods through opaque short names instead of the library's public API: the model bound, the Realm instance, the sort direction, and the calls for getting the default instance, finding the first or all rows, and copying them out. Other code is moving to the real library names. The helper and its two callback interfaces should use the same names, so that callers and implementers line up and nobody has to guess what a call does. Behaviour must stay exactly the same.

Right now the helper opens the default Realm with `g0_2.l0()`, runs the caller's query, and takes `f()` for the first match or `e()` for all rows. It copies the result out with `V` or `W` and then closes the instance. The comments already say what these calls mean: the copy has to happen before `close()` so the object outlives the Realm, and a missing match gives null (or an empty `ValueHolder` in `findOneOptional`). The names themselves say nothing. The model bound `u0_2`, the sort enum `a1_2` in `cacheQueryWithOrder`, and the `io.realm.g0_2` parameter on `QueryFactory.buildQuery` and `Transaction.execute2` are just as unclear. They correspond to `RealmModel`, `Sort` and `Realm`, with `getDefaultInstance`, `findFirst`, `findAll` and `copyFromRealm` as the methods.

I'm changing names only. The order of operations stays as it is: open, query, null-check, copy, close, return. `findOne` and `findOneOptional` keep the `element != null ? ... : null` guard, because `copyFromRealm` must not get a null. `findAll` keeps copying the results into an `ArrayList` before closing. In `asyncQuery`, the base realm's validity check `q()` becomes `checkIfValid()` on `io.realm.BaseRealm`. It still runs before the capability check, which throws "Async query cannot be created on current thread." off a looper thread. I'm leaving the rest of that method alone for now: the `realmQuery.a` and `.b` fields, `p.capabilities`, the `uz.a_2` cast, and the `f().z(new ResultOperator(28))` chain. I'm not sure what those map to, and guessing wrong would change behaviour. The reactive types `jy.q_2`, `xx.f_2` and `xx.v_2` also stay here for this pass. Another file is already moving to `io.reactivex.Flowable` and `Scheduler`, so those are probably next.

I could put local aliases or a thin wrapper over the opaque names, but that adds a layer without clearing anything up. Since the rest of the codebase is switching to the library's public types, using them directly keeps the signatures the same everywhere.

The interface changes spread outward. Every `QueryFactory<E>` must now have `E extends RealmModel` and accept `io.realm.Realm`. Every `Transaction` implementer has to override `execute2(io.realm.Realm)`, and `CacheTransaction` is one of them. If an implementation keeps the old parameter type, it quietly stops overriding or fails to compile. So I need to check all implementers and all lambda or anonymous factories, including `RealmQueryFactory`. `cacheQueryWithOrder` callers must pass `Sort` values such as `Sort.DESCENDING`. The import list changes to match. I also need to confirm that nothing else in this file still refers to `u0_2`, `a1_2` or `g0_2`.

A test should check that `findOne` returns a detached copy that can still be read after the Realm closes, and that it returns null when nothing matches. `findOneOptional` should give an empty holder in that case. `findAll` should return a plain list with every matching row, still usable after close. `asyncQuery` called from a thread without a looper should throw with the message quoted above. Because the change is meant to be behaviour-neutral, these tests should pass both before and after.